The packet scanner compares incoming bytes against bare hex literals for the framing characters ACK, NAK, STX and ETX, and so do other packet classes. Readers have to decode these numbers by memory. The protocol bytes should read by name everywhere, with no change in parsing behaviour.

FrobPacketScanner walks the buffer in a small state machine. In SEARCHING, a 0x06 or 0x15 byte is reported at once as a one-byte ACKNOWLEDGE packet. A 0x02 byte marks the packet start and moves the state to IN_PACKET. In IN_PACKET, another 0x02 restarts the frame at that offset, and 0x03 moves the state to AWAITING_LRC. The logic is fine, but the magic numbers hide what the protocol is doing. The same values are repeated in AcknowledgePacket, and FullPacket uses a decimal 28 for the field separator. So I am pointing everything at shared named byte constants on FrobHelper: ACK, NAK, STX, ETX and FS.

I keep the constants in one helper rather than in local fields per class, so that every class compares against the same definitions. The TerminalChannel result codes get the same treatment, with SocketClient.Error names. The constants do not have to be typed as byte. Even as int compile-time constants, the comparisons with data[offset] keep their meaning, because every value is below 0x80, and the array initialisers in AcknowledgePacket still compile.

This is purely a renaming, so behaviour must stay identical. Existing scanner tests should still pass unchanged: a lone ACK or NAK, a frame through ETX, and an STX restart inside a frame.